The merged composable lambdas and the coroutine-context fold in CommonComposables use their own narrow types where they should use the real Compose and kotlin.coroutines types. Callers now pass a Compose Composer, kotlin's coroutine context elements and keys, and a unit value whose declared type may differ. The current casts and local types then fail to compile or throw ClassCastException. Every case should accept those runtime objects and behave exactly as now: skip unchanged groups, draw the same content, return the unit value, and combine contexts the same way.

Each composable case in invoke, 0 through 19, casts its first argument to UiComposer. It reads the boxed changed flags and asks shouldExecute whether to draw, using the low bit and whether the low two bits differ from 2. Then it draws and returns unit. That unit comes from UnitValue.INSTANCE and is held in a local typed UnitValue. The coroutine cases hold EmptyContext.INSTANCE as an EmptyContext. They hold Alignments.INTERCEPTOR_KEY as an Alignments. Case 23 casts its second argument to CoroutineElement, although that local is never used.

The trouble is that these declared types no longer match what arrives. The ComposableSlot lambdas are moving to Compose's Composer, MutableState and the androidx ViewModel, so the same composer object reaches CommonComposables. A cast to UiComposer would fail on it. On the coroutine side, minusKey.get needs a kotlin CoroutineContext.Key, not something typed Alignments. A context fold hands its operation CoroutineContext.Element values, and a plain kotlin element need not implement the app's CoroutineElement. In case 23 the cast runs even though its result is ignored, so it would throw. CoroutineElement is becoming an interface over CoroutineContext.Element. Casting to the wider kotlin type is therefore always at least as permissive.

I am choosing to widen the declared types at the use sites, not to keep the app names and make every incoming object fit them. Java has no type alias. Keeping UiComposer would need a wrapper around every composer passed in, and the other lambda classes would need the same treatment. Changing the local's type to Composer keeps every call site unchanged, since shouldExecute, skipToGroupEnd and the composer-taking helpers are called the same way. Typing unit as Object means the return stays valid whatever UnitValue.INSTANCE is declared as. EmptyContext.INSTANCE as a CoroutineContext and the interceptor key as CoroutineContext.Key follow the same logic. I also need the kotlin.coroutines.CoroutineContext import.

One edge case needs care. The check minusKey != emptyContext is a reference comparison. It stays correct only if EmptyContext.INSTANCE is the same object that minusKey returns when nothing is left. Typing the local as CoroutineContext does not change that, but it is worth confirming that minusKey on the pairing type hands back that instance and not a copy. minusKey returns a CoroutineScopeHolder. The new wrapper over kotlin's CombinedContext returns null when the remaining context is not a CoroutineScopeHolder, and the fold would then hit a null. That needs a look. The interceptor lookup still casts to Interceptor, so a key pointing at a different element type would still fail there.

Elsewhere, ComposableSlot gets the same composer and unit widening. Its case 2 wraps withKeyAction's result back into UiModifier. The helpers it calls need to exist with Composer parameters. I should check that every class implementing Lambda2 or ContentBlock and receiving a composer makes the same move. Otherwise one stray UiComposer cast fails at the first recomposition that reaches it.

A test should call a few composable kinds with a Composer and flags whose low two bits are 2, as well as other values. It should assert that skipped groups return the unit value and do not draw. It should call case 23 with a plain kotlin CoroutineContext.Element and a Boolean, and check that the Boolean comes back without a ClassCastException. For the plus fold, it should cover three outcomes: the added element alone when nothing else remains, the element paired in front when there is no interceptor, and the result when an interceptor is present.